The search screen, like many other screens in the app, still talks to the shop backend over plain `http://`. This covers adding an item to the cart, checking product validity, and fetching the cart count. Every backend call from this screen should use `https://` instead, so it matches the rest of the app and keeps working wherever plain HTTP requests are refused.

The search activity has three hard-coded backend URLs, each starting with `http://`. Two go through `OkHttpGo.post`: the add-to-cart call (`gn=gwc&cz=zjjr`) and `requestCharNum` (`gn=gwc&cz=list`). Both append the login token from `UserInfoUtil.getLoginUserToken`. The third is the `listvalid` product check. It builds a raw OkHttp `Request` with a form body, so it bypasses the `OkHttpGo` wrapper entirely. Any fix at the wrapper level would miss that path, so I handle each literal directly. For each one I change only the scheme. The host, path, query parameters and token concatenation stay exactly as they are.

The same host and path repeat across many screens, including the cart fragment, the product type activity and order detail. That suggests pulling the base URL into one constant. However, that is a wider refactor that touches every caller. I keep this to a scheme change everywhere, and do the same in the other files that carry these literals. The rest of the project still needs a sweep for leftover `http://` backend strings.

A test should confirm three things:
- Each request from this screen targets an `https` URL.
- The query string, including the token, is unchanged.
- A project-wide search finds no remaining `http://` backend URLs.